The experience-sharing post screen is out of step with the other post screens (plain post, vote, ask). Each screen drives draft saving and sending through its own differently named calls and constructor shapes. The experience screen should save, restore and auto-save its title and body drafts the same way the other screens do. It should confirm before leaving on either back button. It should send its hospital and symptoms the same way other posts send theirs. Two things matter: drafts must not be lost or silently diverge, and one shared draft/send flow is easier to maintain than per-screen variants.

Right now ExperiencePost2Activity builds its PostDraftManager from just the content and title fields. It calls onBack for both toolbar and hardware back. After a manual save it calls onDraftSaved. It forwards onResume and onPause into the manager. The other post screens each use a different vocabulary: handleExit, markSaved, flushDraft, release. The manager is gaining a constructor that takes an explicit draft type string plus content, title and four optional option fields, and it observes the activity lifecycle itself. So this screen should pass "ExperiencePost" with the content and title edits and null for the four options. The onResume override goes away, since the manager already hooks the lifecycle. The other calls map to confirmExit, restartAutoSave and cancelAutoSave.

onPause keeps its current rule: save the draft only when not finishing, so a sent or abandoned post doesn't get a draft written back. After that it cancels auto-save unconditionally. The manual draft button still saves first and then restarts the timer, so the toast only follows a completed save. The comments that mention onBack need updating to name confirmExit.

On the send side, SendPostManager is taking a wider constructor and a sendWithImages entry point, and the old five-argument form with send no longer fits. The experience post passes title, content and hospital, then 0 where the old signature had no argument, then the symptoms as a diagnosis string. The symptom collection needs joining with commas. That matches how the graduation post does it, though I should confirm against that code. A null symptom list must stay null rather than become an empty string, so I guard it before calling TextUtils.join. The remaining flags and ids are zero or false, as in the other callers. Images still come from imgSelect.

To test: restoring an ExperiencePost draft fills both title and body. Back on either path shows the confirm flow. A pause during finishing writes no draft. A successful send carries a comma-joined diagnosis, or null when no symptom is chosen. The input statistics are still logged only in onSuccess.